When a player edits a book and quill held in the off-hand, the page-limit check breaks. Books of ten or more pages should be blocked and reverted to their previous pages no matter which hand holds them, so the cap cannot be bypassed.

At ten or more pages, the handler cancels the edit. It reads the item at e.getSlot() from the player's inventory, copies the previous book meta's pages onto it, and writes it back to that same slot. For a main-hand book the slot is a real hotbar index, so this works. For an off-hand book, getSlot() probably returns a negative value. getItem with that index either throws or returns nothing, so book.getItemMeta() fails. The edit is cancelled, but the revert never runs.

I'll map any negative slot to 40, the off-hand index in the player inventory, and use that one value for both the read and the write. I could branch to getItemInOffHand and setItemInOffHand, but keeping a single slot index leaves one code path. Tests should cover three cases: an off-hand book with ten pages is reverted without error, the main-hand behaviour is unchanged, and nine pages still pass through.